The goods detail screen repeats the same ID-check gate three times: on bargain, add to cart and buy now. For imported goods, a guest is asked to log in and a user who hasn't passed the ID check is sent to the card screen. The three copies are identical today, but any change to the rule has to be made three times, and they can quietly drift apart. I'd like the rule written once and used by all three buttons, with exactly the same behaviour as now for guests, unverified users, verified users and non-imported goods.

Right now each of the three click branches in onClick (ll_bargain_goon, tv_add_cart, to_buy) does the same two checks. If goodsBean.getImported_goods() is 1 and isLoginDialog() returns false, it returns. Otherwise, if the goods are imported and userBean.getProve_two() is 0, it starts AddCardActivity with type 2 and returns. Only then does the branch go on to its own work: the bargain-info check, or opening a NormalGoodsDialog. Nothing is broken. The problem is that this is copy-paste, and only the bargain branch carries a comment explaining why the check exists.

I'll move the rule into one private method that returns true when the tapped action must stop, and have each branch call it and return. I'm keeping it as a simple boolean guard rather than something like a callback that runs the action after the check passes. The bargain branch has extra early returns after the gate, so a guard keeps every branch's flow as it is.

The order of the checks matters, and I have to keep it. For non-imported goods the old code never called isLoginDialog(), because the && short-circuits. So the method must return false before it touches the login check. Otherwise a guest browsing ordinary goods would probably get a login prompt they never saw before. Likewise, userBean is read only after isLoginDialog() has passed, as before. For a guest, userBean may well be unset, so reading it earlier could fail. With the early exit first, then login, then prove_two, each case gives the same outcome as the inline code did. The comment that explained the rule moves onto the method so it covers all three callers.

No other code in this class needs to change. A test should cover each of the three buttons against four cases: non-imported goods go straight to their dialog with no login prompt; a guest on imported goods gets the login prompt and nothing else; a logged-in user with getProve_two() of 0 lands on AddCardActivity with type 2; and a verified user reaches the bargain flow or the goods dialog.